Several tests capture the emulated phone screen with the same three-line block: they allocate a 240×320 RGB image, cast the device display to J2SEDeviceDisplay, and paint into it. This duplication is noisy and easy to get wrong. Tests should get a screenshot through one shared test-harness call instead.

Right now PlayTest builds a 240×320 TYPE_INT_RGB BufferedImage inline. It casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and calls paintDisplayable over the full area. It then counts pixels. InGameMenuTest repeats the same block word for word. Both tests already lean on GameHarness for get, scene and similar helpers, so the capture belongs there too. I'll add a static shot() to GameHarness that does exactly this and returns the image. PlayTest then calls GameHarness.shot(), and InGameMenuTest calls shot() the way it already calls press and scene. A pixel-level comparison helper would be overkill, since each test scans a different region: PlayTest scans all rows from 0, and InGameMenuTest starts at row 120.

The size stays hard-coded at 240×320, matching the loops in the tests. The behaviour must not change: same image type, same origin, same full-area paint. Because of that, the existing assertions on drawn and lit pixel counts are the check. They should pass unchanged, and no new test is needed. Other tests may still copy the block and probably deserve a search.